The custom camera screen used for identity documents, such as the driving licence photo started from the identity sheet, has to ask for camera access, explain the request when Android says a rationale is due, and close the whole flow when the user backs out. Today every screen wires permission prompts and flow exits by hand, and that is repetitive and easy to get wrong.

This file holds Activity extensions, such as showSnackBar, that screens call for common UI chores. Nothing here handles runtime permissions or ends a multi-screen flow, so each activity talks to Dexter directly with its own anonymous MultiplePermissionsListener. I want a requestPermissions extension that takes the permission list and three plain lambdas: the report, the rationale requests with their token, and the error by name. The camera screen can then hand the rationale case to the new PermissionRationaleHandler dialog, continuing or cancelling on the token from its OK and "Batal" buttons. Dexter may pass a null request list, so I normalise it with orEmpty(). The report and token stay nullable, as Dexter types them. I write the Dexter types fully qualified so the file's imports stay untouched.

I am also adding finishFlow, which wraps finishAffinity, so a screen can close itself and the activities below it in its task. The camera test grants CAMERA on the host up front. It then checks that a driving-licence photo is previewed, uploaded and handed back with the camera's own path, and that the activity finishes.